The sign-up email step still calls the old analytics method and the old keyboard utility. Both have been replaced elsewhere in the app by a renamed tracking call and a relocated keyboard-hiding helper, so this screen and the password step are out of step with the rest of the code. Move them onto the current APIs without changing what they do. The same guest versus regular sign-up events should fire at the same moments, and the keyboard should still hide only after a well-formed email is submitted.

EnterEmailFragment reports three moments through tracker.trackEvent: the screen show in onViewCreated, the continue click at the top of submitEmail, and validation sent inside the validEmail branch. Each call picks the GUEST_ or SISU_ event based on viewModel.isGuest. The validation-sent call also passes the "Email address" label and the field text. In that same branch, after viewModel.validateEmail, KeyboardUtils.hideKeyboard(activity, binding.layoutCta.btnCta) runs, then clearFocus. The problem is not behaviour. These calls target an analytics method and a keyboard utility that the project has moved away from.

I'm pointing each call at the current API, tracker.track and the hideKeyboard helper in app.support.DateFormats, and replacing the utils.KeyboardUtils import with the new one. The arguments stay exactly as they are. I could add thin forwarding wrappers under the old names, but that keeps two entry points alive, and the point is to converge on one. The name DateFormats for a keyboard helper is unclear, but that is where the function now lives. I still need to confirm that track accepts the same three-argument form (event, label, value) in that order, so the email text does not end up in the wrong slot.

CreatePasswordFragment needs the same migration: its show, change-email, and continue events, plus hideKeyboard on binding.btnCta in the success path. Any other caller of the old names probably needs a look too. Tests should pin three things. The guest and SISU variants of each event are still chosen by isGuest. The validation-sent event still carries the label and the entered address. The keyboard is hidden and focus cleared only when the email is valid, never on the error path.